RankingManager no longer lines up with the data layer. The DAO methods it calls have been renamed or replaced, and the post and section caches now take a type parameter. It should build again and keep the same behaviour: the same ranking tags, posts and sections. Some collaborators also need to be reachable from helper code in the same module.

RankingManager takes an ItemDao_Impl and several caches. Its constructor declares them as raw PostCache and ParentChildCache, but elsewhere these caches are now generic, for example PostCache<News> and PostCache<Feed> in ItemManagers and MyMagazineManager. So I give newsHolder the type PostCache<News>, postHolder PostCache<Post>, and sectionHolder ParentChildCache<Section>, matching what each one stores.

The DAO calls have to follow the same renaming that CategoryManager and MyMagazineManager are getting. getTags(parentId = ...) becomes getTagsForParent(parent.id). getAllReferences becomes getRankingSections. getPost keeps its name but loses the named uId argument, so I pass temId by position. I should confirm that getRankingSections returns the same section list that getAllReferences returned, because getRankingSectionPosts maps over it directly.

I change dao, postHolder and postReferenceHolder from private to internal, the way ItemRepository exposes scpApiExecutor for its extension function. That lets module-level helpers use them without turning RankingManager inside out. Nothing else about behaviour changes: tags are read once per call, and posts whose lookup returns null are still skipped.

A test should show that ranking tags and section posts come back the same as before. It should also cover a child id with no post, which gets skipped, and the case with no tags, which writes no "ranking" entry.